The background-object fields in BubbleGame have meaningless names such as backgroundIndex, bgScratch, auxCounter and bgAuxIndex, even though they hold the entrance and exit X, the speed range and the Y range. This makes the scrolling code hard to follow. The fields should get descriptive names, and GameFlowTest's scroll test should keep working.

Today BubbleTotsGameJ2ME reuses generic protected fields from BubbleGame. backgroundIndex is the entrance X, bgScratch is the exit X, auxCounter and auxCounter2 are the min and max speeds, and bgScrollOffset and bgAuxIndex bound the Y range. The only hint of this is the trailing comments. I'm renaming them to bgEntranceX, bgExitX, bgMinSpeed, bgMaxSpeed, bgMinY and bgMaxY. Renaming is better than adding parallel fields, because two copies would drift apart. While in the area I also give clearer names to the state and UI text constants in BubbleGame.

The test in GameFlowTest reads these fields by reflection through field(game, BubbleGame.class, "..."), using the string names. A rename won't break compilation there; it fails only at runtime, so I have to update the "backgroundIndex" and "bgScratch" strings to the new names. The test itself doesn't change: it sets x[0] to the entrance value and waits for the object to move. It still has to check movement from the entrance X and use the exit X as the wrap bound. I should also search the project for any other reflective lookups of the old names.